PreferenceHelper is hard to read. It passes a bare 0 as the mode to getSharedPreferences and needs a comment to say that means MODE_PRIVATE. Its getString parameter is named `value` even though it is the fallback. Clarify both without changing how preferences are stored or read.

Today saveString and getString each call getSharedPreferences(prefsFileName, 0). saveString explains the 0 with a comment, and getString doesn't explain it at all. getString also names its third parameter `value`, with a trailing "Default value" comment. That is confusing, because saveString has a `value` parameter too, and there it means the data being written. I'll pass Context.MODE_PRIVATE instead, so the comment isn't needed. I'll rename the getString parameter to defaultValue and drop the trailing comment.

The constant is the same private mode as 0, so behavior doesn't change. The existing doc comment about returning the default stays. Callers pass the default positionally, for example "0" for RewardConfig.coinKey, so the rename probably breaks nothing. Any call sites using the named argument `value =` still need a check. The sibling activities are getting their redundant `!!` on view references removed at the same time. A test should confirm that an absent key returns the supplied default and a saved string reads back unchanged.